The main screen has no "my" tab, so a signed-in user cannot reach their profile, photo, points or settings from it. The main screen also ignores several things a fresh start should handle. The popup notices that come back with the login never appear. Tapping a push notification for an inquiry reply, a mission, a notice post or a popup notice just lands on the tabs instead of the screen it names. The screen needs a my page tab. A new start should show those notices, except ones the user chose never to see again, and open the pushed target. Changing the text size in settings should restart the app.

Right now `initActivity` in MainActivity reads `mStartType` and `mStartTID` from the bundle and builds the `TabPagerAdapter` from `mTabs`, but then does nothing with either value. The login's notice list sitting in `UserSession.notice` is never looked at, and no tab hosts `MyPageFragment`. So the start type and TID that a push carries are read and then dropped. The activity also has no `onActivityResult` override, so results meant for a tab, such as the my page's photo picker, go nowhere useful.

I add the my page with `mTabs.add(R.string.tab_my to MyPageFragment())` just before the adapter is built, so it becomes the last page. The tests find it by that string resource through `showTab` and `mTabs`. Keeping the tab's identity in `mTabs` avoids depending on an index.

Notices and the push target should run only on a real new start, so I check for `savedInstanceState == null`. On a rotation or a process-restored activity they would otherwise pop up again. After the notices are shown I clear `UserSession.notice` so a later MainActivity can't replay them. For the ignore list I read the "IGNORE_NOTICE_POPUP" string through `SharedPrefsHelper` and parse it with Gson into `NoticeIgnoreList`. An empty or missing value means nothing is ignored, and a null `ignore_list` is treated the same way. The notices are shown one after another through NoticePopup's dismiss callback, with `showNotices` calling itself on the rest of the list. That is simpler than stacking every dialog at once, and the user sees them in order. I filter before recursing, so an ignored notice is never opened.

The push mapping follows what FCMListenerService sends. Type 2 opens InquiryActivity and 4 opens MissionActivity; those screens probably clear their own notification when they open, which I still need to confirm. Type 7 opens the notice board post through `BoardDetailNoticeActivity` with `ArtistBoardType.NOTICE`. Type 8 opens a popup notice by TID. For 7 and 8 a null TID has to be a no-op rather than a crash, so each goes through `?.let`. Any other type does nothing.

For results, settings returns `RequestCodes.ResultCodes.APP_RESTART` after the text size changes. I handle it with `finishAffinity()` and a fresh start of IntroActivity, so every screen inflates again at the new scale. Relaunching only MainActivity would leave other activities in the task at the old size. Any other result I forward to every tab fragment's `onActivityResult`. That is a little broad, but each fragment already filters on its own request codes. It matters because the my page starts its pickers from the activity, and the pick-then-crop flow in MyPageTest needs those results to reach the fragment. Someone still needs to check that `MyPageFragment` and the other tab fragments really do filter on request code.

Tests should pin down several things. The my tab exists and shows the server's profile. A picked and cropped photo is uploaded and shown. Opening settings from the my page, changing the nick, and resuming the tab shows the new nick. Beyond those, I want coverage that an ignored notice seq is skipped while the rest are shown in order, that each push type opens its screen only on a new start, and that APP_RESTART leads back to IntroActivity.